The tile settings screen uses one local variable, `fontVal`, to hold the typeface that is applied to the title and to every section prompt (folder name, bound app, background colour, transparency). The name says nothing about what it holds, so a reader has to look up each assignment to see that it is always the normal-weight "sans-serif" face. Please give it a name that says what it is, so this long layout method is easier to read and maintain. Nothing on screen should change.

In the method that builds the tile settings layout, one `Typeface` local is declared near the top with `Typeface.create("sans-serif", Typeface.NORMAL)` and used for `titleView`. Later, in the folder-name section, the bind-app section, the background-colour section and the transparency section, the code assigns the same call to that variable again and passes it to each prompt's `setTypeface`. Every assignment uses the same family and the same style.

What is wrong is only the name. `fontVal` does not say which font it is or that it never changes. In a method this long, with layout values computed from `screenWidth` and `tilePadding` all over it, a vague name makes the reader go back and check whether some section picks a different face. Calling it `sansSerif` puts the one fact that matters into the identifier.

I am keeping the change to a plain rename at every use: the declaration, the later reassignments, and each `setTypeface` argument. I could also drop the repeated `Typeface.create` calls, since they produce the same value, and reuse the first one. I am leaving that for a separate cleanup, because that would change how often `create` runs, not just what the variable is called. I also considered making it a final field or a constant, but that would change its scope and lifetime. A local rename keeps the structure exactly as it is and is easy to check by reading.

Since the variable is a method local, no other code can refer to it by name, so nothing outside the method needs to change. The one thing I still have to check is that `sansSerif` does not clash with another local or field that is in scope in the same method. That could fail to compile, or quietly shadow a field. The folder and bind-app prompts are assigned in what look like nested blocks, and they reassign the outer variable rather than declaring a new one. So the new name has to be used consistently in all those places, or the reassignments will not compile.

Behaviour should be exactly the same. Every view gets the same typeface from the same call, and text sizes, padding, gravity and colours are untouched. The comment about the title size being derived from the width stays correct.

No new unit test is worth writing for a rename of a local. The check is that the project still compiles and that the settings screen looks the same as before. If there is a UI test, it should confirm that the title and the four prompts still render in the normal-weight sans-serif face.